The network logo adapter still types its search query holder and paging configuration with unclear short names (`h0_2`, `y_2.b_2`) instead of the real LiveData and paging types. This makes the code hard to read and inconsistent with neighbouring adapters and view models that are being moved onto the standard types. The adapter should express the same settings through the real library types, with behaviour unchanged.

NetworkAdapter holds a `searchQuery` typed as `h0_2<String>` and a `pagingConfig` typed as `y_2.b_2`. The config is built once in the constructor from five positional arguments: 12, 12, false, 12, Integer.MAX_VALUE. The comment says ResultsFactory kind 0 reads this config for every query it pages. The unclear names hide what these objects are. CategoryAdapter, NetworksViewModel, GenresViewModel, the player and ViewModelLoaderFunction are all moving to MutableLiveData and PagedList.Config at the same time, so this file needs to match them. Otherwise whatever reads `pagingConfig` would see two different types.

I map the positional arguments onto the PagedList.Config builder. Page size, prefetch distance and initial load hint are each 12, placeholders are off, and max size is Integer.MAX_VALUE. I assume the constructor order is page size, prefetch, placeholders, initial hint, max size, which is the order the sibling files use. Named setters make that order explicit instead of leaving it to position. The field type changes, so ResultsFactory and any other readers of `pagingConfig` probably need a look to make sure they expect PagedList.Config. A test should check that the built config reports pageSize 12, prefetchDistance 12, placeholders disabled, initialLoadSizeHint 12 and maxSize Integer.MAX_VALUE, and that `searchQuery` still posts and observes string values.